The `doClone` method on `SystemParaVo` takes a parameter named `srcVo`, but it writes this object's fields into that argument. The argument is the target, not the source. The Javadoc has to warn readers about the mismatch, and anyone who skims the signature can still get the copy direction wrong. The parameter name should say what the argument is, so the signature explains itself and the warning in the comment can go. Behaviour must stay exactly as it is.

Right now `doClone(SystemParaVo srcVo)` assigns each of its fifteen fields to the argument: `defaultLanguage`, `languageVal`, `isMultiOrder` and the rest, through `isPermissionCash`. So `this` is the source and the parameter is where the values land. The Javadoc admits the argument is "the target despite its name". A name that contradicts the data flow is a trap for anyone calling or overriding the method. The comment only exists to paper over that.

The simplest fix is to rename the parameter to `target` and cut the "despite its name" clause from the Javadoc. I'll keep the sentences about values being shared by reference and String/Short/Integer being immutable, because they are still accurate. I could instead flip the data flow so it matches the name. That would silently change the semantics for every caller, and the method is protected, so it may be overridden or called from subclasses, which I'd need to check. Renaming a parameter changes nothing about binary or source compatibility for callers, so it's the safe choice. The same kind of cleanup is happening elsewhere, for example `setTitle2`'s parameter and the delete listener's argument, so this fits a broader pass over misleading names.

There are no edge cases, because the method body stays the same apart from the identifier. Subclasses that override `doClone` can keep their own parameter names, though they may deserve the same rename. A test only needs to confirm that after `a.doClone(b)` every field of `b` equals the matching field of `a`, and that `a` is unchanged. That pins down the direction the new name now states.